The Rx chains in the My Bets fragment use unclear short names for the disposable type, the scheduler and the operators. Nobody can tell which library calls they are, so the code is hard to review and maintain. I want them written as the plain RxJava 2 and RxLifecycle calls they stand for, with tab counts and logged-in state behaving exactly as they do today.

`mTabCountDisposable` is currently typed `m.c.e0.b`. The count chain in `subscribeTabCounts` and the logged-state chain run through `.a(m.c.d0.c.a.a())`, `.a(this.bindToLifecycle())`, `.e(...)`, and, for logged state, a leading `.d()`. From the arguments, the first `.a` takes a scheduler, so it is `observeOn` with the Android main thread. The second `.a` takes a lifecycle transformer, so it is `compose`. The terminal `.e` takes a consumer and is `subscribe`. `.d()` with no argument, ahead of a boolean stream, is probably `distinctUntilChanged`. I still need to check that against the type `observeLogged` returns before I rely on it. The field type becomes `io.reactivex.disposables.Disposable`. The other fragments and `SportWebViewClient` get the same treatment and use rxlifecycle3, so this file should match.

I'm only renaming, not redesigning. Counts that arrive before `mTabInitialized` must still be dropped rather than queued. Each resume still makes a new subscription tied to the lifecycle. Every distinct logged value still calls `updateLoggedState` before `subscribeTabCounts`. I'll use fully qualified names inline and keep the imports as they are. A test should check three things: a repeated logged value doesn't re-run the handlers, pins update only after the pager is set up, and emissions are delivered on the main thread.